The account-type checks on the user manager carry opaque names like "account type A/B/C", so call sites such as the purchase screen's payment-mode logic and the free options pot presenter are hard to read. Give them names that say which kind of user each one is.

Today hasAccountTypeA reads isPMSPOSUser and hasAccountTypeB reads isProUser, both falling back to false. hasAccountTypeC just forwards to isNri, so it only adds a second name for something that already has a clear one. Readers of the purchase fragment have to jump to the user manager to learn what A, B and C mean. I'll rename the first two to isPosUser and isProUser, drop the C alias, and have callers use isNri directly. I'll update the doc comment that refers back to the point-of-sale check, and drop the NRI one along with its method.

Behaviour must not change. Every caller has to be updated: the payment-mode list selection, isEligibleUser, the required-mode lock, the beneficiary-field hiding, and the variant-selected branch in the free options presenter. Other uses of the old names still need a search. isAssistedUser also reads isPMSPOSUser. I'll leave it as it is, since it expresses a different intent. A test should pin each of the three checks to its flag and confirm the eligibility result is unchanged for every combination.